Callers of Divider can only ask for an inset divider through hasStartIndent. That name suggests the flag affects the start edge only, but it actually pads both start and end. Some call sites want to say "inset" directly. The aim is to accept that wording without breaking existing callers or changing how any divider looks today.

Right now Divider takes hasStartIndent, defaulting to true. It uses that one flag for both startPadding and endPadding, each AppDimens.space12 or AppDimens.spaceNone. So a divider is either inset on both sides or runs edge to edge. The name misleads, and other call sites probably pass an inset argument that doesn't exist yet. Those call sites probably come from the same sweep that adds alias parameters elsewhere, such as BaseToolbar's navigation and contentColor.

Renaming hasStartIndent would break every named caller. Adding separate start and end flags would invent behaviour nobody asked for. I'll add a trailing inset parameter whose default is hasStartIndent, and drive both paddings from inset. That way, old callers that pass only hasStartIndent behave as before. When both arguments are given, inset wins. A test should check that the default, hasStartIndent = false alone, and inset = false with hasStartIndent = true each give the expected padding on both sides.